Requests meant to go to a different base URL at runtime still reach the default server. The app expects to redirect some requests to another host, the MPC service probably among them, without rebuilding the client. At present the shared OkHttp client ignores any such switch, so these calls miss their intended backend.

Today HttpClient builds its OkHttpClient.Builder with connect, read and write timeouts, adds a Cache when cacheDir is set, and then continues its usual setup. Nothing on the builder rewrites request URLs. Any base-URL switching done through RetrofitUrlManager, which HttpManager.setSwitchBaseUrl probably relies on, therefore never takes effect, because the manager only acts on clients it has been attached to. The fix is to call RetrofitUrlManager.getInstance().with(builder) right after the timeouts are set and to import the class. Creating a second Retrofit instance for each host would work too, but it duplicates the client setup. Attaching the URL manager at this single spot means every request sent through this client can be redirected.

The call adds an interceptor, so it matters where it sits among the interceptors added later. That ordering still needs a look, so that logging and header interceptors see the rewritten URL. The dependency also has to be present in the build. A test should send requests through HttpManager to a local server and check that the path, RequestUtil's token and language headers and the JSON body arrive. It should also check that SimpleObserver receives the answer, the HTTP error and the network failure on the right callbacks. Ideally a switched base URL reaches the expected host.